A campaign-state test checks that the scout fleet flees the player. It currently relies on the scout's tactical module reporting that it is fleeing. The test should instead confirm, from the scout's own memory, that the fleet being fled from is the player, so the assertion checks the correct target.

Right now the test casts both `raiders.getAI()` and `scout.getAI()` to `ModularFleetAI` and asserts `scoutAI.getTacticalModule().isFleeing()`. That only says the scout is fleeing from something. It does not prove the scout is fleeing from `player`. It also ties the test to the scout's AI being a `ModularFleetAI` and to how its tactical module reports state, which is probably less stable than the memory flag. The raiders side is fine as it is, because it already checks that the target is `player` with `assertSame`.

So I'll read `$ai_fleeingFrom` from `scout.getMemoryWithoutUpdate()` and `assertSame` it against `player`. The read goes without update so it doesn't refresh or expire memory mid-assertion. The scout cast then has no use, so I drop it. The distance check (more than 400 + 100) stays as it is. Whether that memory key is set promptly enough within the `run(1f)` window still needs a look.